Every place that checks whether a server command succeeded compares respcode against a bare 0. This happens in the money manager screen, the user info screens, logout, feedback, the base activities and the command base class. The meaning of "success" is therefore scattered as a magic number, and it is easy to misread or get wrong in one spot. These checks should refer to one shared, named definition of the success code. That makes the intent obvious and keeps all callers in agreement if the value ever needs to change.

In this activity, two response handlers decide success by testing getRespdataObj().respcode == 0. One is for the courier money record list (mCmdGetcouriermoneyrec) and one is for the money summary (mCmdGetcouriermoneyinfo). The same literal appears in AbsCmd's status handling. There, zero means success, a positive code means failure and a negative code means error. It also appears in UserInfoActivity, GestureLockActivity, FeedBackActivity and both base activities. Nothing is wrong with the behaviour. The problem is that the success code is an unnamed literal repeated across many files.

I'll use the shared success constant, Cmd_Constant.CMD_SUCCESS, in the com.torvonix.cmd package, and import it here. I'll swap each == 0 for it, touching nothing else. I could add a helper such as isSuccess() on the response object, but that changes more call shapes than needed. A plain named constant keeps every condition readable and one-for-one with what is there now. It matters that CMD_SUCCESS is 0. If it weren't, the list append and the moneydatainfo handling would silently stop running. The sign-based branches in AbsCmd also assume success sits at zero. The remaining files that compare respcode against 0 still need a sweep so none are missed.

Behaviour should be identical. A test should drive both handlers here with respcode 0 and confirm the money bill list gets appended and moneydatainfo is picked up. It should also drive a nonzero code and confirm neither happens.